In the carrier edit screen, if the scope dictionary list comes back from the server only after the scope picker has opened, the picker's wheel stays empty or stale. It should redraw with the options as soon as they arrive, so users aren't shown a blank picker because of a slow response.

Opening CarrierEditActivity from the list and tapping tv_scope_dict shows a DictDataPickerDialog containing a wheelView. The picker probably fills its wheel from the dictionary data available at the moment it opens. When the scope list arrives later, that data probably reaches the adapter or the backing list but never invalidates the wheel, so nothing gets redrawn. The fix probably sits in the dialog or its wheel adapter: on late-arriving data, reset the items and invalidate the wheel view. Reopening the dialog is not the answer, because the user already has it open.

To cover this in CarrierTest I block the stub by holding the monitor on its "store" field through ReflectionHelpers, so nothing is answered while I open the edit screen, click the scope field and fetch the dialog's wheelView. I idle 500 ms and clear the shadow's invalidated flag before leaving the lock. Once the stub is free to answer, assertSoon checks that the wheel gets invalidated. That settles the ordering: the picker is showing first, and the data comes after.